Opening a file, or installing an update package, through the app's cache sometimes hands over stale content. If an earlier file with the same name and size is already in the cache, the new file is never copied, so the wrong data is opened or installed. Every request should use the file actually chosen. The activity should also stop being referenced once it is destroyed.

Both the update path and the open path copy the source into a cache subfolder ("om-update" and "om-open") under the same name. The copy is skipped whenever a target exists with the same length as the source. Size says nothing about content, so a newer APK or document of identical size is silently replaced by the old one. The only case where skipping is truly needed is when the source already is the cached file. Copying a file onto itself through a FileOutputStream truncates it before it is read, which would leave it empty. So I skip the copy only when the canonical paths of target and source are equal, and copy in every other case. Comparing timestamps or hashing instead would add cost and still need the self-copy guard. getCanonicalFile can throw IOException, so I still need to check that the surrounding try handles it the way the copy failures already are.

Separately, current, probably a static reference to the live activity, is never cleared. I add onDestroy to null it, but only if it still points to this instance, so that a newer activity is not wiped out. Tests should check that two different same-sized files with the same name each get copied, and that passing the cached file itself leaves it intact.